The game panels load their frames by raw numeric resource IDs such as 196608. These numbers are opaque and fragile. Nobody can tell which image a call loads, and a regenerated resource table would silently break them. Each frame lookup should reference a named, generated identifier instead.

Right now Background builds its six background frames with context.createFrame(196608) through 196613, while the two cell colours are hardcoded alpha-white values. The other panels do the same thing: Pause, Combo, Level, LevelBegin, Buttons, Progressbar and Selected all pass literal integers. Those literals probably come from a resource table. If that table is regenerated or reordered, the code still compiles but draws the wrong image.

The clean fix is to point at the named constants in the generated D class, D.game.BG_1 through BG_6 here, and import com.melverio.D in each panel. I'd rather do that than add local named constants per class, because those would duplicate the table and drift the same way. Frame order and behaviour stay identical as long as each name matches the old number, so that mapping is the thing to check. A test should confirm each BG_n constant equals the previous literal and that all six frames still load.